The splash banner page listener writes its "banner===" debug line through a helper inside the reCAPTCHA library's internal package (com.google.android.recaptcha.internal.b.y). App logging should not depend on a third-party library's internals, which can change or vanish. Route this message through the app's own logging utility.

In SplashPageListener, the page-change callback builds the sensors event for the current banner and then logs currentBannerId by calling com.google.android.recaptcha.internal.b.y with a tag-like prefix and the value. That is a class in another library's internal package with an unclear name, so nothing guarantees it stays available or behaves the same after a dependency update. The same call pattern shows up in several other classes, and the project already has com.ixberel.exchange.base.util.LogUtil. Switching to LogUtil.logMessage keeps the logging under our control.

logMessage takes a single string, so I concatenate "banner===" with currentBannerId rather than passing two arguments. If the id is null, string concatenation yields "null" instead of failing, which is fine for a debug line. I only need to import LogUtil here. The event tracking just before this call stays as it is. A test only needs to confirm the class compiles without the recaptcha reference and that a page change still posts the event and writes the banner message.